Connecting more than one device, or starting a new connect before the previous one finishes, confuses the connection polling. Checks that wait for authentication, and the charging-mode battery read, can stop the wrong poll, keep polling after a device is ready, or never report a connection. Separately, once a pull-to-sync has finished, later health data packets still restart its timer, so the pull-to-sync stop routine fires again about 10 s later even though no pull sync is running. Each connect attempt should manage only its own polling, and a finished pull sync should stay finished.

Both connect paths, the one around the auth poll in the earlier block and the one that chooses between charging mode and the normal auth poll, assign an anonymous Runnable to a shared `runnable` field. The runnable then refers back to that field. In the polling case it re-queues itself with `handler.postDelayed(runnable, delay)` and, once `getAuthState() == 4` and `getConnectionState()` are true, calls `handler.removeCallbacks(runnable)`. In the charging case it calls `removeCallbacks(runnable)` first and then does a single battery read after `delay * 2`.

Because the field is shared, a second connect overwrites it while the first poll is still queued. From then on the first poll re-queues, and removes, whatever runnable is in the field now, not itself. Its own pending copy can survive `removeCallbacks`, so it keeps polling after success. A device that is already connected can end up dropping the other device's poll, and the other device then never reaches its `connectCallbacks` entry or the `deviceConnect` event. The charging runnable can also cancel an auth poll that belongs to someone else.

The fix I want is for every runnable to refer only to itself. I will make each one a `final` local and use `this` inside `run()` for both `postDelayed` and `removeCallbacks`. The outer `handler.postDelayed(runnable, ...)` that starts it then uses the local. I prefer this to keeping the field and guarding it, or to a map of runnables per device. The runnable already holds everything it needs, and the handler only needs the exact instance it queued. I still need to check whether anything else reads the `runnable` field, for example a disconnect or cleanup path. If nothing does, it can probably go. The behaviour that stays the same is that each poll queues its next run before the checks and removes that queued copy once the state is reached, including on a `JSONException`.

The pull-to-sync bug has a similar cause. According to its comment, `invalidatePullToSynctimer` does nothing until a pull task has been scheduled once, so it probably tests `pulltosyncTimerTask` for null. Nothing ever sets the field back to null. After the first sync, every incoming health packet therefore rebuilds the timer, and `stopPullToSync` runs again 10 s after the last packet. I will clear `pulltosyncTimerTask` wherever the task is cancelled because the sync is over: in the two cancellation blocks and in the end-of-sync branch just before `setEndOfSync` and disabling health notifications. I also need to reword the comment on `invalidatePullToSynctimer` so it says the method is idle whenever no pull sync is running. Clearing only the reference, without touching the timer itself, keeps the restart logic in `addPullToSyncDataTimer` unchanged.

Related work elsewhere in the SDK manager fits with this. `stopScan` currently builds a fresh ScanCallback and so stops nothing. It should stop the callback of the running scan and clear the pending timeout. `isContainDevice` should also treat a connection that is still connecting as present. That should reduce duplicate connects, but overlapping attempts can still happen, so the per-runnable fix is still needed.

Tests should start two connects for different devices with overlapping timing. Each must end with its own callback or `deviceConnect` event, and neither poll may keep running after its device reports auth state 4 and connected. A charging-mode connect issued while an auth poll is pending must not stop that poll. For pull-to-sync, finish a sync, then deliver a health packet, and check that no timer is rescheduled and `stopPullToSync` is not called again. A packet that arrives during an active pull sync should still restart the 10 s timer.